In the word decoding challenge, the follow-up step is triggered again on every re-render once all letters are selected and the selection isn't complete. It should appear only once per challenge round, so the reveal isn't replayed repeatedly while the learner works on it.

Right now the render path in WordDecodingChallengeFragment checks state.allLettersSelected() and !state.isSelectionComplete() and calls showFollowupChallenge() whenever both hold. Render probably runs on every state change, so after the last letter is picked, any further update that doesn't finish the selection, such as interacting with the follow-up options, calls showFollowupChallenge() again and replays the reveal. The state conditions describe when the follow-up should be visible, not when it should first appear, so they can't stop the repeat by themselves.

I'll keep a fragment-level followupShown flag. It is set when the follow-up is first shown and added to the render condition. It has to be reset to false in the same setup code that hides wordDecodingSelectGroup and wordOptionView, so a new round can show the follow-up again. A test should render the all-letters-selected, incomplete state twice and check that the follow-up shows only once. After the reset, it should show again.